The list screens built on the shared grouped-index list base each use their own names for the same load hook, item list, filter text and contact-import action. That makes overrides hard to follow and easy to break. I want one consistent vocabulary across all of them, including the member list.

Today the member list overrides startContactImport and loadStructures, builds its MemberListAdapter from sections, and passes searchKeyword to getMemberSections. The structure lists do the same jobs under different names: loadListItems, listItems and searchText. The contact-import list also has its own names, filterBySearchText, isSearching and showDataHint. Because the base class hooks are being renamed to one set (items, filterText, loadItems, and openContactImport for the import action), this subclass has to follow. Otherwise its @Override methods stop compiling.

Behaviour should not change. The member list still opens LSContactImportMemberListFragment through startActivityWithFragment with its request code. It still asks getMemberSections for sections filtered by the current filter text, and the adapter still receives the same list the base fills. The inline comment still mentions searchKeyword, so it probably needs a look. A test should pin down three things. Typing a filter still narrows the member sections. An empty filter shows them all. The import menu action still launches the member import screen.